The data repositories reach the shared JSON deserializer under different names: `jsonParser` in some, `gson` in others. That inconsistency gets in the way of the new test harness and of readers. Every repository, including this one, should use one common name.

Today `handleItem` passes `jsonParser` into `parseItem` together with `remoteSource`. `handleSubject` calls `jsonParser.fromJson` on the hit's `_source` to build an `ItemDetail`, then sets its key from `_id` and formats its time. The field name is inherited. Other repositories in the data layer use `gson` for what is probably the same object. The shared field is being settled on the single name `parser`, so this file has to follow or it stops compiling.

I keep the change to a rename in both methods and leave the parsing itself alone: same `_source` and `_id` handling, same `parseItem` call. I still need to check that `ContextRepository`, or whatever it extends, actually exposes `parser` and no longer `jsonParser`. I also need to search the project for any other `jsonParser` or `gson` uses. A test should parse a search hit through `handleSubject` and check that the resulting `ItemDetail` carries the expected key.